When commissions (fees and discounts) are calculated for a contract relation, the relation itself is left unchanged. The new commissions are not stored on it, and its forms of payment do not cover them. The relation's payments then disagree with its charges, and payment forms built in an earlier calculation can hang around after recalculation. After a calculation, the relation should hold its new commissions, with one payment form for visible fees and one for discounts. These should follow the service payment's type and payer, and should replace the previously calculated forms rather than add to them.

Right now the commission calculation in GeneralProductCommissionActionSet builds a list of GeneralProductCommission objects and collects hidden fees on the side. It then only returns the list. The contract relation never sees the result: its commission list is not extended and its fops stay as they were. So the relation's payment side doesn't account for fees or discounts. Callers would have to patch that up themselves, which probably happens inconsistently or not at all.

I'll append the result to contractRelation.getCommissions() and then rebuild the commission-related fops in a private helper. For the rebuild I first drop non-service fops whose commissions are not all still present on the relation. That removes forms left over from an earlier calculation and keeps service fops untouched. One caveat is that a non-service fop with no commissions passes containsAll and stays. I'm fine with that, since it wasn't created here. I could instead delete every non-service fop, but that would also wipe fops that other code attaches on purpose. Tying removal to commission membership is narrower.

Next I split the fresh commissions by their properties type. FeeProperties go into fees, except hidden ones as judged by GeneralProductHelper.isHiddenFee, because those shouldn't be paid visibly. DiscountProperties go into discounts. Items with a null equivalent amount or null properties are skipped. Each group becomes one fop whose amount is the group total, and the discount total is negated. A group whose total is zero produces no fop. The type, payer and operation date come from the first service fop. If there's none, or it has no type, the type falls back to PaymentType.CASH, and if there's none payer and date stay null. The fop keeps references to its commissions so that a later recalculation can recognise and drop it.

Tests should cover several cases. With one service fop, a visible fee, a hidden fee and a discount, I expect two new fops with the service type and payer, the fee amount, and the negated discount. Running the calculation twice must not pile up fops. Without a service fop the type must be CASH. Fees and discounts that net to zero within a group must not produce a fop.